SendMoveRunnable builds the next-turn message by calling Playing.access$14900 and Playing.access$13500. Nobody can tell from those names what they return or do. The comment that explains the seat order even names access$14900 as a seat. Other callers reach the same seat and send path through different methods. This runnable should use clear, shared names for "my seat" and "send a message" so the turn-order logic can be read and checked.

Today the runnable picks the next seat by comparing position with Playing.access$14900(playing). With two players the next seat from there is rightPosition, with four it is leftPosition, and from rightPosition it goes back to the same access$14900 value. It then sets the timer to 30, wraps the result under dataKey, and hands the string to Playing.access$13500. Judging by their use, these are the player's own seat and the outgoing message sender, but the names say nothing. The seat-order comment quotes the odd name too. Other callers are moving to Playing.mySeat and Playing.sendMessage. TimerRequestTask2 used game.getMySeat() and game.sendMessage, and the chip purchase listener used getSeatIndex. This runnable should call those same two static entry points so every caller shares one name for each job.

This is a rename only. The seat branching, the 30 timer and the payload shape stay as they are, and so does the case where no seat matches and no notificationKey is sent. I still need to check that Playing.mySeat returns exactly the value access$14900 did. A test should pin down the notificationKey for each player count when position equals mySeat, and that exactly one message goes out.